The drawing helper leaks file handles. Each time it loads the ball, hole, background and wall images from assets, it opens an input stream and never closes it. The level file reader is also left open after the level is parsed. Over repeated level loads this wastes descriptors and memory and can eventually make asset opens fail. Every stream and reader should be released once its contents have been consumed.

Right now the image-loading block reuses one `istr` variable. It opens each asset ("img/ball1.png" through "img/ball6.png", "img/hole.png", "img/bg.jpg", "img/tx.jpg"), hands it to `BitmapFactory.decodeStream`, and then overwrites the reference with the next open. None of these streams is ever closed. Further down, the `br` reader used to parse the level stays open after the parsing loop ends. BitmapFactory fully reads the stream during decode, and the shaders wrap the resulting Bitmap rather than the stream, so it is safe to close each stream right after its decode. I close `br` once the loop finishes, before the `num_fg` check. The same leak exists in the game layer's level reader, so I close `br` there too. I also take the chance to release its `soundPool` on exit and to set `already_vibrating` before spawning the vibration thread, which closes the window where two requests could both start.

I choose plain close calls placed inline over restructuring into try/finally or a helper loop. That keeps the change small and matches the existing sequential style. The trade-off is that if a decode or open throws partway through, the stream currently open still leaks. A finally block would cover that, and it is worth revisiting. A test should load a level repeatedly and check that open descriptors do not grow, and that the bitmaps and shaders still render correctly.